Older chat history does not load when the user scrolls up to the oldest message. The check only runs when the number of messages changes, not when the user scrolls, so history can get stuck. Reaching the oldest loaded message should reliably fetch the next page of older messages.

Right now the LaunchedEffect in ChatScreen is keyed on listState and ordered.size. It reads listState.layoutInfo once, when the effect starts, and compares the last visible index with ordered.size - 1. That reading is a single snapshot and is not observed, so scrolling never runs it again. Only a change in message count does. The list is reversed, so its last item is the oldest message. A user who scrolls up to it therefore sees nothing load. I plan to key the effect on listState only and collect a snapshotFlow of the last visible index paired with layoutInfo.totalItemsCount. Then every scroll or layout change is checked. Using totalItemsCount also compares against what the list actually lays out rather than the sorted message list.

For edge cases, an empty list or no visible items gives a null index or a zero total, and both are ignored. snapshotFlow emits only when the pair changes. After a page arrives, the total changes and the check runs again, which fills a short screen. When nothing new comes back, it stops. I still need to look at whether appendMessages guards against overlapping requests. The attachedUrls declaration moves within ChatViewModel, probably with no change in behaviour. A test should confirm that scrolling to the oldest item calls appendMessages, that staying near the newest messages does not, and that an empty chat never triggers it.